When building field 60 of an offline transaction upload, the "2" indicator is chosen from the wrong value, so offline uploads can carry an incorrect flag. Also, specific packager error codes raised inside packing are replaced by a generic error, which hides the real failure from callers.

In the packing routine of OfflineTransUploadPack, field60 gets a "2" when the entry value equals "05" and the EMV value at index 2 is not "1"; otherwise it gets "0". Right now that check reads posEntryMode. The indicator should instead follow svrCode, which is probably the service/condition code already worked out earlier in the method. I'll switch the comparison to svrCode.equals("05") and leave the EMV check and the "2"/"0" fallback as they are. I should confirm svrCode is always assigned before this point, so the call cannot throw a NullPointerException.

Separately, the catch-all catch (Exception e) wraps everything into PackagerException(-1048577). That includes PackagerExceptions thrown on purpose inside the try, so their specific codes are lost. Catching PackagerException first and rethrowing it unchanged keeps those codes, while other exceptions still map to the generic one. Tests should check that field60 gets "2" for svrCode "05" when EMV index 2 is not "1", and that a deliberate PackagerException reaches the caller with its original code.